When a user opens an event detail, then opens another event from the billboard and presses back, the earlier detail shows the second event's data, including the title and the organizer on the "more information" tab. Each detail screen should keep showing its own event after navigating back, including when the system recreates the fragments, because otherwise users see the wrong information.

MasInformacionFragment keeps the event id in a static idEvento that the int constructor assigns. Every instance shares that field. Opening a second detail overwrites it, and when the first detail's view is rebuilt on back navigation, onViewCreated calls cargarEvento with the newer id. The no-argument constructor used for recreation carries no id of its own either. The sibling fragments have the same flaw: DescripcionEventoFragment, DetalleEventoFragment (set through newInstance), and the static idEvento in DetalleEventoPageAdapter, which also needs to become a per-instance field. So I fix them all together.

I won't remove the static, since other code probably reads it and that needs a look. Instead I store the id in each fragment's arguments Bundle under a shared key in Constantes. The system restores arguments on recreation, so this also covers the no-argument constructor. In onViewCreated I read the id from the arguments back into the static before cargarEvento, so the static reflects whichever view was built last. For DetalleEventoFragment I also reset the static evento, so a cached event from another detail isn't reused. The test opens detail 1, opens the first billboard item, checks its title, presses back twice, and asserts the original title and organizer "Secretaría Académica".